The quick-dial page can say "没有增加相关电话号码!" and show no rows even after login has returned dial numbers. It reads its list from a different preferences store than the one where the background data service caches the official dial data. It should show the numbers the service last cached for the current city, so that phone numbers set up on the server actually reach users.

The background data service writes the "OfficialDataDail" list through PrefsHelper.putList into ConfigKeys.dailPrefs. DialFragment reads it with PrefsHelper.getKeyValueList from ConfigKeys.DATA. These are differently named constants, so the fragment probably never sees what the service stored. In that case dialList comes back empty and the fragment only shows the toast, leaving dial_list with no rows. WeiboFragment has the same kind of mismatch (DATA_SOURCE against weiboPrefs). I could point the fragment at dailPrefs and keep the old helper. But the service and AppConfig are moving to SharedPrefTool with named SPKeys stores, and the service is gaining a reload for a newly chosen city. So I call SharedPrefTool.getValueList with SPKeys.SP_CITY_ODATA_DAIL, the same store and key the writer uses. That way reader and writer share one constant and cannot drift apart again.

The other callers of PrefsHelper and ConfigKeys still need a look before those classes can go away. A test should cache a list through setValueList under SP_CITY_ODATA_DAIL, open the fragment, and check that one row is built per entry. It should also check that the toast still appears when the stored list is empty.